The view binding classes in the person module look up their layouts and view ids through the R2 class and not the module's regular R class. R2 values are meant for places that need compile-time constants. At runtime they are not guaranteed to match the ids the app actually assigns. When they differ, inflate can load the wrong layout, or bind can fail to find views that exist and throw a missing-view error. The binding classes should inflate and look up views using the real runtime resource ids, so the personal center screens bind reliably.

FragmentMineBinding inflates R2.layout.fragment_mine and then walks a missingId block. For each view it sets id to an R2.id value: body_layout, head_view, iv_personal_bg and its blur and mask variants, list_container, person_decor_black_mask, personal_tool_bar, scroll_content, skeleton_container and vs_boyfriend. It then calls ViewBindings.findChildViewById with that id and breaks out on the first null. Every one of those lookups trusts that the R2 value equals the id the view actually carries in the inflated tree.

That assumption is the problem. R2 exists to give library modules final constants for annotations and switch statements. The ids the framework uses at runtime come from R. If the two ever disagree, findChildViewById returns null for a view that is really there, and the block breaks out with that id. Inflate can also pick up a different layout. Nothing in this class needs a compile-time constant, because each value is only assigned to a local int or passed to a method. So R is the correct source, and the fix is to import com.solrino.person.R in place of R2 and reference R.layout and R.id throughout. I considered keeping R2 and trying to make it match R reliably. That fixes the wrong layer and leaves every binding depending on a class meant for something else. Replacing the hand-maintained bindings with build-generated view binding is also possible, but it is a much larger change and would touch all callers. For now I only want correct ids.

The same pattern runs through the other binding classes in the module. PersonalHomeMineBinding2, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2, PrinoLiaSkeletonBinding2 and SignGetStartBinding all import R2 and inflate through R2.layout, and some look up ids through R2.id. They need the identical swap. Any of them left on R2 keeps the mismatch. I also still need to check LayoutPersonalListBinding and PersonalListBinding, which FragmentMineBinding and PersonalHomeMineBinding2 call on scroll_content. Otherwise the outer binding succeeds and the nested one fails. After the swap I'll search the module for any remaining R2 reference in runtime code.

Behaviour apart from the id values should not move. The lookup order stays field order, and id is updated before each lookup, so the error still names the first missing view. It will probably also resolve to a correct resource name now, since the id is real. The body_layout view still fills the scrollView field. The root is still cast to ConstraintLayout, and a different root type still throws ClassCastException. scroll_content is still bound as a plain View and passed to LayoutPersonalListBinding.bind before skeleton_container and vs_boyfriend are checked. The vs_boyfriend lookup still expects the ViewStub to be in the tree, so binding a tree whose stub has already been inflated still fails on that id. attachToParent with a null parent still throws from addView.

The inflate path keeps passing false to the inflater and attaching afterwards. Only the layout reference changes, so callers see no signature or field changes and need no edits.

A test should inflate each affected binding with a real LayoutInflater and assert that every non-null field is populated. For FragmentMineBinding that includes the nested scroll_content binding. It should also bind over a tree inflated directly from R.layout.fragment_mine and check it succeeds. A negative case, removing one view such as head_view from an inflated tree, should pin that the error still names that view and not a later one.